When a user taps a profile that is represented by the newer profile context in search results, nothing happens, because the action router has no case for it. Tapping it should open that profile's detail screen, just as tapping the existing profile context opens a profile.

In ActionRouter, the click handler matches the tapped context against a `when`. It routes LorvaTo to openArticle, AdNode to handleAdClick, and ProfileContext to OpenProfile on Dispatchers.Main. ProfileContext2, the second profile context type from app.search2, has no branch. Taps on it probably fall through silently. I need to import ProfileContext2 and add a branch for it.

I could reuse OpenProfile, but that routine takes the older ProfileContext and may expect its fields. The newer type should go to the profile detail navigation, NavigateToProfileDetail, called with context and view and a null third argument. I am passing null there the same way openArticle gets null. I still need to check what that parameter means and whether null is acceptable. Like the ProfileContext branch, it runs on Dispatchers.Main because it drives UI navigation. I cast it to `suspend CoroutineScope.() -> Unit` to fit withContext's block type, and I should confirm that cast holds at runtime. A test should check that a ProfileContext2 tap reaches profile detail on the main dispatcher, and that ProfileContext still goes through OpenProfile.